The test comments refer to numbered "jobs", as in "Jobs 19 and 20" or "job 25". Those numbers mean nothing to anyone reading the tests now and could mislead. The comments should describe only the behaviour each test covers, without the job numbers, so they stay clear on their own.

In VipJobTest the class Javadoc opens with "Jobs 19 and 20:". The Javadoc on merchant() ends with "(job 25)", meant to point at the reader binding. The same numbering appears across the job tests, in class comments and inline step comments alike. The numbers tie the prose to an external list that the reader of the code doesn't have. The descriptions already say what each test does, so the numbers add nothing.

I'll strip the prefix and the parenthetical references and keep the rest of each sentence. Where a prefix began the sentence, I'll capitalise the new first word, so "The merchant buys…". This is comment-only; no behaviour changes. It has to be applied consistently across the other job tests, including inline comments such as "job 50:" and "job 49:". A search for "job" and "Jobs" in the tests should show none left. No test needs to pin this down. Compiling and running the suite just confirms that nothing else moved.